Each test class in the Robolectric suite does its own cleanup of leftover global state between tests: PlaceJobsTest resets EventBus, and AmenityJobsTest tears down its fragment and clears cookies. The cleanup is scattered and uneven, so some test classes still leak the activity, listeners or sessions into the next test. Every test should start from a clean app, and each test class should end its launched activity the same way.

Right now PlaceJobsTest has a static newEventBus() that uses reflection to null EventBus's defaultInstance, and BookingJobsTest and AppStartTest call it from their @Before methods. AmenityJobsTest takes a different route: it removes its fragment by hand and nulls WebServiceHelper._cookieManager itself. Meanwhile AppLauncher.start() already resets _userWebServiceListener and _cookieManager. So three reset sites work side by side, and the activity is probably never finished in most test classes. Registered activities stay on the EventBus, and looper work runs over into the next test.

I'll move the EventBus reset into AppLauncher.start() beside the other resets, so any test that launches the app gets a fresh bus. I'll add an AppLauncher.finish() and call it from each @After before the data service stops. That lets me delete newEventBus(), its callers and the reflection import. The comment left above the deleted method will need a look afterwards. A test should check that a second launch finds no subscribers left from the earlier activity.